The function that runs once the showers are loaded is called runTimer, yet it starts no timer. It only considers showing the intro dialog and the rate dialog. The fields it uses have the same problem: temperatureController holds a MarketingManager and timeController holds an IntroManager. Anyone reading the shower screen code is misled about what happens after loading. The names should say what the code actually does.

Once the weekday update finishes, and even if it throws (that failure is only logged), the observer launches runTimer(fragment) in the fragment's lifecycle scope. If there is no lifecycle owner, nothing launches. runTimer only calls considerShowingIntroDialog and considerShowingRateDialog. The comments around it also talk about a timer starting. So the cause is plain naming drift, and I'm not changing any behaviour. I'm renaming the function to considerShowingDialogs and rewording both comments to talk about dialogs. Adding a real timer there, or splitting the call into two, would go beyond the task.

Renaming the function is only half the fix. ShowerFragment's temperatureController and timeController also need to become marketingManager and introManager, because the function body reads them. CalendarClickListener reaches temperatureController from Java and needs updating too. Other users of those fields probably exist and need a search. A test should confirm that after the showers load, both dialog checks still run exactly as before, and that nothing runs without a lifecycle owner.